The JSON models, DeviceInfoRequest among them, map their upper-case server keys through an annotation called `ha.b_2`, and it is unclear what that is. Renaming keys or serializing these models should not depend on an unclear annotation type. They should declare their keys with Gson's own SerializedName annotation, and the field names and server keys should stay exactly as they are.

DeviceInfoRequest has seven private String fields, from uidNumber through simNumber2. Each one carries `@ha.b_2` with its server key, such as "UID_NUM", "IMEI1" and "SIM_NUM2". It is unclear what `ha.b_2` is or whether the Gson we serialize with honours it. The key names are the contract with the server, so they need an annotation that is known to control the key. I'm moving these fields to `com.google.gson.annotations.SerializedName` and keeping every key string byte-for-byte.

This file has no import block, so I'm writing the annotation fully qualified, the same as its sibling classes in the webservices package. Adding an import would be fine too. The setters and field names stay as they are. The other models that use `ha.b_2` need the same swap, and any remaining reference to `ha.b_2` across the project still needs a look. A test should serialize a populated DeviceInfoRequest with Gson and check that the JSON has exactly the seven upper-case keys with the right values.